Services started with a mode ending in "standard" cannot boot: startup is aborted with a "not support spring cloud" error. Standard mode should start normally and get its logging set up from the log section of the loaded service config, the same way origin mode gets working logging.

Today LoggingStarter, on the environment-prepared event, checks the `mode` env var. Any value ending in "standard", in any letter case, throws a ServiceException, so standard mode never starts. Logging in that listener comes from startLog(env), which runs before the service config bean exists. In standard mode the log settings live in the TOML that StandardConfigLoader reads. I make the listener return early for standard mode instead of throwing, and move logging setup to a point where the config is available. The cleanest hook is a bean in ConfigAutoConfiguration, a LoggerInitializer built from ServiceConfigsProperties. It needs the bean that Security.decryptTheConfig returns, not the object the loader built, so it gets the same config everything else sees.

Edge cases: in origin mode startLog still runs, so I still need to check whether the initializer should skip or repeat that work. I also need to check how it behaves when the log section holds defaults, such as maxDays being set to 7 when it was 0. The loader and refresh code also have null paths, such as a transaction section with no transactionServer table and a refresh that returns null, and these need guarding. A test should start a child JVM in standard mode and show that startup succeeds and the log settings are applied. It should also show that origin mode keeps logging.file.name and the total-size cap as before.